The pin-drawing code in the route image view is cluttered with explicit widening casts to double that do nothing. They make the end-pin scaling and the start-pin offset harder to read, and IDE or lint tools probably flag them as redundant. I want the casts gone while pin placement and scaled sizes stay exactly as they are now, so the route view looks the same on every device and scale.

When the image scale is between 0 and 1, the end-pin block works out deltaX and deltaY from the bitmap's width and height times one minus getImageScale(). It shifts exoff and eyoff by half of each delta, then rebuilds the bitmap at width and height times the scale. The start-pin block sets sxoff by rounding half the bitmap width with Math.rint. Every one of these expressions casts an int, or the scale, to double first. Java already widens in the delta and offset expressions, because each also contains a double: the literal 1.0 or 2.0. The scaled-size products contain only the scale. So the casts are noise. Even if getImageScale() returns a float, 1.0 minus it is computed in double, and the int width is then promoted when multiplied. The delta and offset results match bit for bit.

I keep the outer (int) casts, since they do the truncation the comment relies on. I also leave the deltaX/2 integer division alone, because that is where 15/2 becomes 7. The related activity cleanup drops the ResultDisValue cast and its import. That probably depends on getLastLocationPrediction() now returning a typed list, which I still need to confirm. A test should pin down the comment's example: scale 0.5 on a 40x30 pin gives deltas 20 and 15, offsets 96 and 68, and a 20x15 pin. A 30-pixel-wide start pin should still get an sxoff of 15.